The callback that runs when camera and storage permission is denied during "add file" is named OnItemChildClickListener. The name says it is an item-click listener, which it is not. It actually shows a denial toast on the add-file bottom dialog. It should get a name that says what it does, and every place that uses it should follow, so readers stop being misled.

The class in the home_page package implements () -> Unit and holds a CommonBottomDialog<DialogAddFileFolderBinding>. Its doc comment says it shows a hint on the bottom dialog when permission is not granted. Here it is passed as the denied callback, next to DismissAndRefreshAction, in the permission request for adding files, with the rationale text about camera and storage permission. DialogClickListener in the middle_page flow passes it the same way alongside PermissionGrantedAction. The name OnItemChildClickListener suggests an adapter callback, which hides its real role and clashes with the naming of its sibling actions.

I am renaming it to AddFilePermissionDeniedAction. That matches the "…Action" convention of DismissAndRefreshAction and PermissionGrantedAction. I am not introducing a second type or a typealias, because only a name changes. The class moves to a new file under the same package. Both import sites change, here and in DialogClickListener, and the constructor argument stays the same. I still need to search the project for any other reference to the old name. Behaviour does not change, so no new test is needed; building the project confirms the rename is complete.